The tower select panel's main button does not go through the tutorial-aware tap handling that the other shop and quest panels use. Tutorial steps that point at this button may never see its taps. The button should respond to taps in the same tutorial-aware way as the sibling panels.

In TowerSelectPanel the main SimpleButton is built from engine.getButtonAtlas(), and its touch is checked with button.onTouch. The sibling panels are moving to one pattern. ItemUsePanel builds its SimpleButton from engine.getTownResourceHolder() and routes both child and main buttons through handleTapWithTutorial. QuestPanel's main button also moves to handleTapWithTutorial. I am aligning this panel with them. The button is constructed from getTownResourceHolder() with the same HOMETOWN 1102/1103 keys, the same startX/startY, store.getLevel() and 1, and the main-button tap goes through handleTapWithTutorial.

The gating stays as it is. The main button is tested only when e==0, no child is pressed (!t), and the panel is interactive or unlocked. So one touch still fires at most one button.

I should check that getButtonAtlas has no other callers left before anyone drops it. A test should confirm two things. A tap on the main button returns its getButtonId(). With the tutorial active, the tap is reported the way it is for ItemUsePanel.